The shared spacing helpers are called by several names for the same job: verticalSpace, spacer and space for vertical gaps, and horizontalSpace for horizontal ones. That makes screens inconsistent and harder to read. Each direction should have one clearly named composable, used the same way across all screens.

Today the list error state calls CommonUiUtils.verticalSpace between the failure message and the retry button. Other screens reach for spacer or space for what looks like the same vertical gap, and horizontalSpace for the battery range row. The lowercase names read like plain utility methods rather than composables, and having three names for one gap is the real problem. I will settle on VerticalSpacer and HorizontalSpacer, PascalCase like some of the other composables these screens call, such as Text and HeaderRow, and move every caller over. I will not keep the old names as aliases, because then the duplicates would stay around.

The arguments stay exactly as they are: the size value and the trailing 6 flag. Only the name changes. Since spacer and space probably did the same thing as verticalSpace, mapping them to VerticalSpacer should not move anything on screen, but I still need to confirm that in CommonUiUtils before removing them. Every call site must change together, including files I have not touched yet, and the compiler will catch any I miss. A screenshot or layout test should confirm the gaps keep their sizes, for example the 30 below the pager and the 16 around the device image.